In the event lists (the customer-report service list and the order list), a row's person, type and time texts can be squeezed or overlapped by the status, which should sit at the row's right edge. Rows should lay out so every text has real room left of the status. The tests should catch it if this breaks again, because right now nothing checks row layout at all.

The shared test base has helpers for things like triggering a SwipeRefreshLayout's listener, but nothing that lays a row out and looks at geometry. The list tests check row text only, so a layout where the status view overlaps the person, type and time texts, or squeezes them to nothing, would still pass. I want one shared helper in the base class that the customer-report and order-list tests can call on a group view. It measures the row at a fixed width of 480 exactly, with an unspecified height, as a list would, and then lays it out. It checks that tv_statue_parent_list's right edge sits at the row width minus its right padding. That is the case where the arrow is hidden.

The person text may be nested inside intermediate layouts, so its getRight is relative to its parent. I walk up the parents, adding each parent's getLeft until I reach the row, to get its right edge in row coordinates. Then I assert that edge is at or left of the status's left edge. Overlap alone doesn't catch a text collapsed to a sliver, so I also require the person, type and time views each to be wider than 100 pixels. This needs the assertEquals and assertTrue imports. The row layout itself probably also needs a look so these checks pass.